The XmlElement class works, but its parameter and local variable names say nothing about what they hold: constructor arguments are called str and str2, the children array is xmlElementArr, the node being built in the tree walk is element2 next to a parent called element, and the serializer uses names like newTransformer and byteArrayOutputStream2. Anyone reading or reviewing the XML building code has to trace each variable to understand it. I want the names to describe each value's role, with no change to what the class produces or how callers use it.

XmlElement holds a name, optional text, and an optional array of children. The two constructors copy the name, and optionally the text, when they are non-null. setChildren copies the passed references into a fresh array. appendNode walks the tree recursively and attaches each created DOM element to a parent, or to the document when the parent is null. toXmlString builds a document, serializes it with US-ASCII encoding and indentation, and returns the result as a string, or null on any exception. None of that is the problem. The problem is that the names hide those roles. In appendNode, element and element2 are the parent and the node being created, and the only way to tell them apart is to read how each is used.

So the job is a rename. The constructor parameters become elementName and elementText. The varargs becomes childElements and the loop variable becomes child. In appendNode, the parent parameter becomes parent and the created element becomes node. In toXmlString the names become document, transformer, output, xml, and result for the null fallback. I am checking each new name against the fields name, text and children so nothing shadows a field by accident. That is why the constructor parameter is elementName and not name: using name would force this.name and risk silently assigning the parameter to itself.

The code has other oddities that a reader will notice. There is a discarded new DOMSource(document) expression. The result variable is never assigned anything but null. In the childless branch, a DOMException from createElement is swallowed and leaves node null right before it is dereferenced. Redundant new String copies appear in the two constructors. I am not touching any of these here. Each would change behaviour or exception paths, and mixing them into a rename would make the review much harder. They deserve their own change, where the effect can be judged on its own.

Some things stay exactly as they are: the comments describing the semantics, the control flow and the order of operations. That covers creating the node lazily on the first child, not creating a node for a zero-length children array, null children being ignored by the recursive call, and the toString decoding with the platform default charset. Only identifiers move. Parameter names are not part of a Java method's signature, so callers of the constructors, setChildren and toXmlString compile unchanged. The one thing that could notice is code that reads parameter names by reflection when compiled with parameter metadata. That is unlikely here, but worth a quick search before merging.

Because the rename is local to this class, nothing else in the project should need edits. The only thing I can think of is documentation or generated docs that quote the old parameter names.

A test should pin down that serialization output is byte-for-byte identical before and after. It should cover a nested tree with text on both leaf and inner elements, a null root passed to toXmlString, an element whose setChildren was called with no arguments, and a children array containing null entries. It should also check that setChildren still copies the array, so that changing the caller's array afterwards does not affect the element. If those existing behaviours hold, the rename is correct.